Tree rows pass a bare 110 as the expand/collapse payload, and it only works because it happens to equal the adapter's rotate-arrow payload. If that value ever changes, clicks stop animating the arrow without any error. The click handlers should refer to that payload by its name.

Today onClick in TreeItemProvider calls getAdapter().expandOrCollapse(position, true, true, 110). A comment is the only thing that says 110 is the same as TreeMultiAdapter.PAYLOAD_ROTATE. The row's payload overload of convert probably looks for that value before it animates the arrow. So the click and the bind are linked by a number copied by hand, and nothing checks that the two agree. The fix is to pass TreeMultiAdapter.PAYLOAD_ROTATE itself. I drop the comment's claim that the two are equal and keep only why the payload is sent, which is to animate the arrow. Behaviour does not change as long as the constant holds 110.

The same literal appears in the other tree providers: FirstLevelItemProvider, SecondLevelItemProvider, SecondLevelTreeProvider and RootTreeProvider. In those it is used both in the convert switch or if-check and in the expand calls. They should switch to CatalogueTreeAdapter.PAYLOAD_ROTATE in the same pass, and their comments should be updated too. The `case` labels in the switch statements must still compile, so the constant has to stay a compile-time int. A test should click a row and check two things: the adapter refreshes it with a payload equal to the constant, and the arrow's expanded or collapsed state follows isExpanded().